Every network call in the app builds its own Volley request queue. Each call starts fresh worker threads and a separate cache that are never shut down. The login token request and the other screens' requests should all go through one request queue for the whole app. This avoids leaking threads and keeps resource use predictable.

Today resq1 in LoginFragment calls Volley.newRequestQueue(getActivity()) on each invocation, as the old comment says. The same pattern appears in MainFragment, NearFragment, several activities and ProductBuyActivity. Every such call builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops them. Repeated logins or screen refreshes therefore pile up threads. I want one queue shared by the whole app and obtained lazily. A small VolleyUtil singleton in com.garvedor.net.util, reached through getInstance(context).getRequestQueue(), fits that. It should hold the application context, not the fragment's activity, so the queue doesn't pin a destroyed activity.

I could put the queue in a custom Application subclass instead. A standalone holder lets every call site change the same way without touching the manifest. The Volley import goes away here, and the fragment's request code stays as it is. Every other call site needs the same swap. LogDetailActivity drops its Volley import and still needs the VolleyUtil import checked. A test should confirm that repeated getInstance calls return the same queue.